In Interregnum, when the layout is 6 or 7, changing the pile-spacing setting does not change the vertical gap between pile rows; only the horizontal gap responds. The vertical spacing should scale with the spacing setting, as the horizontal spacing already does, so users can tighten or loosen the layout consistently.

For layouts 6 and 7, spcXPiles already depends on coefSpc through the (0.1f + coefSpc * 0.05f) * sol.wC cap. spcYPiles, however, is just coefSpcYPiles * sol.hC, so the user's spacing choice has no effect on the row gaps. Because mountPileCardsY subtracts 3f * spcYPiles from the available height, the card overlap in columns is also unaffected by the setting. The fix is to multiply coefSpc into spcYPiles, which puts the setting into both the vertical gap and the derived mount spacing. I'm probably matching how other layouts in this file scale spcYPiles, but that still needs a look.

One edge case: if coefSpc can be 0, the vertical gap collapses to nothing. That may be intended, but it's worth checking. A test should pin down that for layout 6 and 7 the vertical pile spacing scales with coefSpc, and that mountPileCardsY stays within its Math.min bound.